The shared binding adapters in CustomDataBindingAttributesKt are named inconsistently. The same job appears as setDisplayImage, bindDisplayImage, setImageResource, setImageRes and bindImageRes in different places. Generated bindings, including the chat room member icon, should all call one coherent set of adapter names, which makes the adapters easier to find and maintain.

In ChatRoomMemberIconBindingImpl, when the dirty flags match 0x3L, the code calls setDisplayImage for the avatar and setImageResource for statusIcon and badgeIcon. Other bindings reach the same helpers under names like bindImageRes, bindDisplayImage and setImageRes, so the adapter file probably exposes several aliases for one behaviour. I am settling on the bind-prefixed names used across the project: bindImageSource for avatars and bindImageResource for drawable resources. Here that means only the three call sites change. The click listener on rootLayout stays as it is. The arguments are unchanged, and that includes the oddly named iconDiameter and iconPadding, which are passed as image resources. Their meaning is unclear, but renaming them is out of scope.

The other generated bindings have to move to the same names, and the old adapter functions need checking for any remaining callers before they go. A build that compiles every binding is the main check. An avatar and status-icon render test would confirm that the behaviour has not changed.